The shop product listing and search endpoints return `PaginationResponse<out ProductModel>`. The other API interfaces declare their paginated results invariantly. The shop calls should return a plain `PaginationResponse<ProductModel>`. That keeps the API surface consistent and lets callers use the results without projection friction.

In `ShopApi`, `getFilteredProductsByCategory` and `searchProducts` declare their return type with a use-site `out` projection, `PaginationResponse<out ProductModel>`. Every other paginated endpoint in the new API interfaces (feed, addon, gallery, chat) uses an invariant type, such as `PaginationResponse<FeedModel>`. The projection adds nothing, because Retrofit produces a concrete `ProductModel`-typed response anyway. It does make the type read-only in the element parameter, so anything that passes the result on, or writes into a `PaginationResponse<ProductModel>`, needs a cast or its own projection.

I'll drop the `out` in both signatures rather than add variance at the declaration site on `PaginationResponse`. That choice is local and matches the sibling interfaces. Callers that store these results in variables typed with `out` still compile. Any casts added to work around the projection can probably go, and call sites in the shop repository or view models need a look. A compile of the shop module is the main check. A test could confirm the result assigns directly to `PaginationResponse<ProductModel>`.